Screen text is translated through several helpers with different names: one on the settings screen, another on the main screen, another on the detail screen and another in the player controls. Because of this, choosing English does not switch every screen the same way, and a fix in one path does not reach the others. I want one shared lookup behind all of them. It should use the kept language choice and the English text file, keyed by the Chinese text, and show the Chinese text when no English entry exists. Then all screens change together when the language changes.

On the settings screen, every visible label goes through Localizer.translate. That covers the language row title and its label, the sources title and row label, the refresh row, the sign-in row, the refreshing message and the two default status hints. The main screen does the same job with Localizer.localize, the detail screen with Strings.resolve, and the player controls with Localization.getString. Every call site passes a Chinese literal or a Chinese value, such as a tab name or a source name, and expects the display string back. With four entry points, nothing ensures they read the same language choice or the same English table. That is probably why switching language does not behave the same everywhere.

The shared piece will be an AppLanguage object. It holds the selected tag ("zh" or "en") in a state flow, saves it in preferences, and loads assets/strings_en.json once in init. Strings.localize calls its translate. In English, translate returns the table entry for the text, or the text itself when there is none. In any other language it returns the text unchanged. I want Strings.localize to be a single static entry point so the Java screens call it exactly as they called the old helpers. That makes each call site a one-name change with no other logic touched.

I could have kept each old helper and forwarded it to the new store. But that leaves four names for one operation, and the next screen would pick whichever one it saw first. Replacing every call with one name is a larger edit now, but it removes the question for good. The old Localizer, Localization and resolve helpers can go once no callers remain. I still need to search the rest of the project for them.

In settings, the status line needs care. While refreshing, the refreshing message always replaces the given text. Otherwise only the default hint, picked by whether the sync state has an account, goes through the lookup; a status string passed in is shown as it is. I keep that behavior. The language label suffix is a separate issue. It compares AppLocale.currentTag() with "en-US", but the new store uses "en", so whether the two tags agree still needs a look. Dynamic strings are another limit. The detail screen builds the season label with the number embedded before the lookup, so that label will probably never match a table entry and will stay in Chinese. The lookup falls back to the text as written, so nothing breaks.

Beyond this screen, the main screen, the detail screen and the player controls need the same rename. Any remaining callers of the old helpers in files I have not touched also need it. The application must call AppLanguage.init once at startup, before any text is composed. Otherwise the table stays empty and the language stays at "zh". The strings_en.json asset must exist, because init opens it without a guard.

Tests should check the following. With "zh" selected, localize returns its input unchanged. With "en" selected and an entry in the table, it returns the English text. With "en" selected and no entry, it returns the Chinese text unchanged. After select("en"), current() reports "en" and the choice is saved. A settings screen test with English selected should show the translated titles for the language, sources and refresh rows. It should also show the correct status hint for the signed-in and signed-out states.